The host activity has no way to show the phone-binding screen, which covers both binding a phone number and changing an existing binding. Other parts of the app need to open it through the same activity as the other screens, titled "绑定手机号".

FragmentActivity picks which fragment to show from an integer type constant. Each constant maps to a title in the titles map and to a case in the switch that builds the fragment. FRA_REGISTER_RECOMM is 16 and is the last constant in the nearby block. No constant or case exists for phone binding, so callers cannot reach BindPhoneLoginFragment through this host. I will add a constant with value 18, not 17. 17 may already be used somewhere else in the class, and that needs a check before I commit to a value.

The new case in the switch constructs the fragment by its fully qualified name, com.bravatro.deepfashion.fragment.ui.BindPhoneLoginFragment. That avoids editing the imports and avoids a possible clash with a same-named class. The title entry "绑定手机号" sets the header text. Callers that launch this screen still have to pass the new type, and that lives elsewhere. A test should confirm that type 18 shows BindPhoneLoginFragment with that title and that the other types behave as before.